When downloading the original image fails, the "show original" label stays stuck on the last download percentage instead of going back to its normal text. The label should return to its usual text on failure, so users can see the download stopped and can tap it to try again.

In setDownloadOriginListener, clicking mTvShowOriginal starts a download keyed by originalUri. While it runs, progress callbacks replace the label's text with a percentage. The onFail callback does nothing, so after an error the label keeps showing whatever percentage arrived last. The user sees a half-finished number with no sign of failure.

The simplest fix is to have onFail call setShowOriginalText(mGalleryImage). That method already builds the normal label text, so I reuse it rather than write a separate failure string. The button then looks exactly as it did before the tap. I also update the comment above the listener, which currently says a failure leaves the last percentage shown.

I still need to check whether onFail can run on a background thread. If it can, this label update has to be moved to the UI thread. A test should force a failure partway through the download and check that the label goes back to its normal text and that tapping it starts a new download.